Several of the game-state accessors and tables have names that say something other than what they hold, and this makes the rule tests hard to read. The call that sets the current place is named as if it set a timer. The check for whether a rule has fired reads as a generic flag test. The item-name table is named after stages. The two per-weapon round counts are called "bonus" and "item" counts. I want these renamed so each says what it holds, with no change in behaviour, and the tests updated to match.

The rule tests already spell out the meaning, but only in comments and by how values are used. In the conditions test, `GameMidlet.setTimer(15)` carries the comment "in place 15", and condition opcode 4 in `Board.checkConditions` compares `GameMidlet.getPlace()` with the operand. So the call named for a timer sets the place. In the room test, `GameMidlet.setCursor(3)` is followed by a check that `getHudVariant()` is 0 once the rule has run, which means `setCursor` writes the HUD variant and not a cursor. `isFlagSet(i)` is the check `tryFire`, `tryFireAt` and condition opcodes 6 and 10 use to see whether rule i has already fired, and the board comment calls it "marked fired". `BattleScreen.stageIds[72]` gives the text id for item 72's name. `getBonusCount(1)` and `getItemCount(1)` count the rounds held in reserve and the rounds loaded for weapon index 1.

These are readability problems, not behaviour problems. Anyone reading `setTimer(GameMidlet.getPlace())` in the slot-state branch of action 2 has to know already that it sets the place again. The comment next to it tries to explain this, which is a sign the name is wrong. I rename each member to match its use. I add no aliases and no forwarding methods. If I kept the old names next to the new ones, the confusion would stay and there would be two ways to call the same thing. In the same pass I rename `isLocked` to match what condition opcode 11 probably means, that a thing has been cleared. I rename `extraSlots` to reflect that its rows are building sprite slots, where a row of {-1, -1} means the building has no art. On the GameMidlet side, `pendingScene` is the mini-game index passed to `enterMiniGame`, `inventoryShown` is set by `setBoardActive`, and `pointerX`/`pointerY` are the pointer's rest point at screen centre. These names need the same treatment for consistency.

All of these are static members referenced across the code, so every caller has to change together. That means `Board`'s rule loop and condition interpreter, `GameMidlet` and its field uses, `ActionBoardTest`, this rule test, and any other caller that still needs a search. `ImageLoader.pointerPressed` is a different field from GameMidlet's pointer rest point. It should probably be renamed to say the pointer is held down, and I want it clearly separate from the rest-point fields so the two are not confused.

There is one edge I have to watch. `GameMidlet.getPlace()` already exists, so renaming the setter to `setPlace` pairs it with that getter. I need to confirm nothing else is already called `setPlace`, and the same goes for every other target name, so that no overload silently takes over a call. `isCleared(166)` and `buildingShown(166)` use the same id. I am only guessing that the ids refer to the same thing, so I keep the rename to the method name and make no claims about the ids.

The tests should pin down that behaviour is unchanged. Every assertion keeps its numbers and expected values: rule 63 marked fired and 166 cleared after the dialog, rules 68 and 69 never marked because they repeat, rule 26 marked after one firing, place 18 or 24 and HUD variant 0 after opening a room, and 10 reserve rounds with tool 1 selected after rule 18. Only the identifiers change.

If the suite passes with identical expectations, the rename is purely cosmetic. The building-slot test still needs its save and restore of the array, now under the new name, so that the rows filled with {-1, -1} do not leak into later tests.